Across the app, the XPopup builder is imported under the alias ConfirmDialog. The name misleads readers: the same builder produces custom popups, image viewers and QR pay popups as well as confirm dialogs, and it hides which library is in use. Call sites should refer to XPopup by its real name, and popup behaviour should stay as it is.

In GiftPackDialog, and in several activities such as SettingActivity, MyIncomeActivity, PersonalDetailActivity, RealPersonAuthenticationActivity and ExpendDetailActivity, the import renames com.lxj.xpopup.XPopup to ConfirmDialog. Every use then goes through ConfirmDialog.Builder(...). This is true even where the result is asCustom with WechatQrPayPopup, or an image viewer. A reader expects a confirm-only helper and has to find the import to learn it is XPopup. The fix is to drop the alias and import XPopup directly. The other option is to keep a project alias under a better name, but any alias still hides the library. A plain import is also what other XPopup users in the project probably already do.

This is a rename and only that. Builder arguments, asConfirm labels, dismissOnTouchOutside(false) and the top-activity context for the QR popup all stay exactly as they are. Every file with the alias has to change together. I need to grep for any ConfirmDialog use I missed, so nothing fails to compile and nothing clashes with a real ConfirmDialog class. Compiling the module is the check. Tests need not change.